Two of the help-fetch callbacks in the base fragment treat a failed query as a special case. Each copies the end-of-callback work: notify the state-change listener, append the pending chat message from the unread-messages map, and refresh the adapter. Then it returns early. This duplicated tail can drift from the success path whenever one copy is edited and the other is not. I want each callback to have one shared ending that runs after either outcome. Only a successful fetch should update the cached helps and `mHelp`. What the user sees on failure must not change.

Both `done(Help help, ParseException e)` callbacks begin by checking `e != null`. On failure they call `mIChangeStateMessage.onUpdateState()` if a listener exists. They add `hashMapNotReadMessages.get(codeUnique)` to `mChatMessageArrayList` and call `notifyChatMessage` on `mChatMessageAdapter` if it is non-null. Then they return. On success they do three things. They replace the cached want help in `HMBApplication` when its objectId matches the fetched one, and do the same for the cached help-my-help. They assign `mHelp = help`. Then they fall through to the same `onUpdateState()` call and, probably, the same append-and-notify steps further down.

The problem is structure, not a wrong result. The failure branch is a hand copy of the success path's ending. The two callbacks already format that copy differently, which suggests they have been edited separately. If someone later changes the common tail, for example by adding a UI refresh or changing how the message is looked up, the failure copy can silently miss the change. In this fragment that would mean a chat message that appears on success but not on failure.

I will flip the guard to `e == null`. Inside it go only the steps that depend on a valid `help`: the two cache replacements and the `mHelp` assignment. Everything after that runs unconditionally. I am not extracting a helper for the shared tail. Once the early return is gone, the tail exists only once per callback, so a helper would add indirection for no gain. The cache-matching block is duplicated between the two callbacks. Pulling it into a method is tempting, but that is a separate cleanup and I want to keep this change narrowly about control flow. I will update the comment in the first callback to say the message is appended either way. It will keep saying that the locally set status survives a failure, because `mHelp` is untouched then.

Before removing the failure branch, I need to check the code that follows `onUpdateState()` in both callbacks. After the change, everything in that tail runs on failure too. The removed branch did exactly three things. If the tail contains anything beyond those three steps, such as a read of `mHelp` fields or a further query, that work would newly run on failure. It would see the locally set status rather than the fetched one. I need to confirm the tail matches the old branch, or that any extra steps cope with the pre-query `mHelp`.

Ordering stays the same. On success, caches and `mHelp` are still updated before the listener fires, so `onUpdateState()` sees the fetched object. On failure the listener still fires first, then the message is appended. The null checks on `mIChangeStateMessage` and `mChatMessageAdapter` stay in the shared tail. One edge case remains as before: `help.getObjectId()` is dereferenced without a null check on the success path. I am not changing that here.

A test should run each callback twice, once with a non-null `ParseException` and once with a valid `Help`. In the failure case it should assert three things: `mHelp` and the application caches are unchanged, the listener is invoked once, and exactly one message from `hashMapNotReadMessages` for `codeUnique` lands in `mChatMessageArrayList`. In the success case it should assert that matching caches are replaced, non-matching ones are left alone, and `mHelp` is the fetched object.